The appointment screen has no observable way to tell whether an appointment is high priority, so the priority icon cannot be shown or hidden through data binding. The shared appointment view model should expose a boolean for this that follows the appointment's priority as it changes.

GetAppointmentViewModel already holds the appointment's priority in the `severity` MutableLiveData<Priority?>. The AppointmentViewModel interface, which layouts bind against, has nothing that says whether the priority icon should show. The binding could compare `severity` to Priority.HIGH itself. That pushes the logic into generated binding code, and every implementation of the interface would have to repeat it. So I am adding a `highPriority: LiveData<Boolean>` to the interface and implementing it here as a MediatorLiveData. It observes `severity` and sets `it == Priority.HIGH`.

A null severity then maps to false, not null. Before `severity` gets its first value, the mediator has no value, so a binding probably reads it as null and unboxes it to false. Mediator sources only update while the mediator has an active observer, which a lifecycle-owned binding provides. Any other classes that implement AppointmentViewModel will need the new property too. A test should check that HIGH gives true, that other values and null give false, and that a later change to `severity` is reflected.